The UFGexp client stub does not compile against the UFGexp remote interface. Its methods name the result and qualifier types in a dollar-sign form, such as UFGexp$AskAngleParmsData and UFGexp$Qualifier. The interface declares these as nested classes of UFGexp, and Java source cannot refer to a nested class that way. As a result, the stub's methods do not line up with the interface they must implement, and the build fails. The stub should compile, implement every UFGexp method with matching signatures, and behave over RMI exactly as before, with the same method identities.

Right now each value-returning forwarding method in UFGexp_impl_Stub calls ref.invoke with the method object, the packed arguments and a fixed long hash, then casts the returned Object. Every nested UFGexp type it declares or casts to is written with a dollar sign: UFGexp$AskAngleParmsData, UFGexp$CreateAngleData, UFGexp$Qualifier, and so on. The UFGexp interface declares AskAngleParmsData, AskDistanceParmsData, AskLengthParmsData, CreateAngleData, CreateDistanceData, CreateLengthData and Qualifier as classes nested inside it. A nested class's binary name takes the dollar form, but in source code the compiler reads UFGexp$AskAngleParmsData as the name of a separate top-level type, and that type probably does not exist. So these signatures fail to resolve. Even if they did resolve, they would not match the interface methods the stub claims to implement.

The fix is to write each of these types in qualified source form: UFGexp.AskAngleParmsData, UFGexp.Qualifier and so on. That applies to the return types, the casts on $result, and the Qualifier parameters of createAngle and editAngle. I could import the nested types and use their simple names, as the interface does. But writing the qualifier keeps it obvious, in a stub full of forwarding calls, which module each data class belongs to. It also avoids clashes if another module declares a nested class with the same simple name.

What must not move are the long hashes passed to invoke, such as 1604910585340846648L for askAngleParms and 6843839489729984619L for createAngle. The comment beside the askAngleParms hash says it must stay paired with that exact signature, or the server may reject the call or run a different method. Changing only the source spelling of a type leaves the binary name unchanged, so the method identity and the hash stay valid, and they should stay exactly as written. The argument arrays keep their order, as the comment in createAngle requires, to match the Class array used to look up createAngleMethod. Those lookups, in the static setup that resolves askAngleParmsMethod and its siblings, still need a look. If they use class literals, they need the same qualified spelling. If they load classes by string name, the dollar form there is correct and has to stay.

Runtime behaviour is otherwise unchanged. The cast still throws ClassCastException when the server sends back an unexpected type, and the RuntimeException handler still rethrows it without wrapping. The void editAngle still discards the result of invoke. The nested data classes are Serializable, so marshalling is unaffected.

The other new interfaces, UFMb with State, UFEvalsf with Pos3, and UFMct referring to UFLib.NcmctSetupReplaceMode, suggest that their stubs probably have the same dollar-form problem. I will check each of those stubs and fix them the same way so the whole package builds together.

For tests, the first requirement is simply that the stub compiles as an implementation of UFGexp. A reflection test should confirm that every UFGexp method has a matching public method on the stub. A test with a fake RemoteRef should check three things: the hash handed to invoke for each method equals the existing constant, a returned CreateAngleData comes back as the same instance, and a wrong result type surfaces as an unwrapped ClassCastException.